The "My Account" active-listings test never checks what happens when a delete is attempted after the session has ended on the server. A refused delete must leave the listing visible, not wrongly remove it from the list. The test should guard this.

Today activeListingsAreSharedViewedEditedAndDeleted registers a user and lists one property and one land ("111"). For each listing it drives share, view, edit and delete from the account drawer. After each delete it checks that the item is gone from the decor view and that the server's listing call includes k[2]. Every delete is tried with a live session, so the failure path is untested. The app might drop the row optimistically, or treat any reply as success, and nothing would catch it.

I'll extend the same test rather than write a new one, since the setup is already there. I list a second land ("112") up front so a listing still remains after the loop deletes the others. I assume it shows as "Land at Shela"; that title needs confirming. After the loop I end the session on the server by calling /v3/user/logout with stored().getSessionId(). Then I tap the row, choose the delete option (index 3, as in the loop), confirm with the positive button, and settle. The assertion is that "Land at Shela" is still found, with the screen text as the failure message.